Background coroutine launches in HandleAvScanErrorsAction (and the same pattern elsewhere) go through a call named `d` with two nulls and a trailing `3`. Nothing at the call site says which context or start mode is used. I want these launches to say plainly that they use an empty context and default start, so readers can check them. Saving the 409 and 422 AV-scan statuses must keep working as it does now.

Today both error branches build an IO scope and hand a new AddAvScanStatusToDbAction to `BuildersKt.d(scope, null, null, action, 3)`. One branch passes status 409, the other 422. The launch is not awaited. The presenter's view is read right after, and the method returns null when the view is absent. It is unclear what `d` is, and the trailing `3` looks like a bitmask meaning "use defaults for the two nulls." I have to reason that out; the call site does not show it. My plan is to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the mask selects, so behaviour should not change. I'd rather do that than add a local wrapper, because a wrapper would just hide the arguments again.

The same rewrite belongs in every file with this pattern: MarkupViewer, DataDeletionManager, the swipe callbacks, and the others. Each keeps its own scope (IO, main, viewModelScope or lifecycleScope). The fire-and-forget ordering stays as it is. A test should check that each branch launches the save with the right code, that a null view still gives null, and that the save starts without being awaited.